When the sign-up request fails with an HTTP error, such as a server 500, the progress dialog on the sign-up screen stays open and the user is stuck. The dialog should close on such an error, and the user should stay on the sign-up screen. The same holds for login, password reset, statistics and invitation replies.

My guess is that the sign-up response callback only dismisses the progress dialog on the paths it expects. One is a successful answer and the other is a parsed error, like "Email ist schon vergeben". When the server answers with a non-2xx status, the body is probably empty or not parseable, so that branch returns without ever closing the dialog. The fix I want is to dismiss the dialog in every outcome of the callback: non-successful responses and failures as well as the normal ones. That is better than special-casing status 500 in one spot, and the other screens probably have the same gap.

For the test, I use TestSupport.stoerung to make game_register_user answer 500. Then I click the sign-up button and grab the latest ShadowDialog. I wait until it is no longer showing and assert that no activity was started. The existing duplicate-email test also gets that last assertion.